In the new-follower chat row, a recycled row that ends up showing a streamer's message can still display the message text and username from an earlier item. A tapped username can even open that old user's profile. Rows that get no content should appear empty.

In `bind`, the VIP branch runs when `subscriptionType` is neither `NONE` nor null. It fills `vipUserMessageTv` and the username views, and wires `usernameTv`'s click to `showProfileOverlay`, but only when `userType` is not `STREAMER`. For streamer rows it does nothing, and the existing comment says as much. Because RecyclerView reuses holders, a streamer row keeps the old text and the old click listener, which still captures the previous item's `userId`. The plain-line branch has the same gap: when its inner condition is false, `livestreamMessageUserMessage` keeps its stale text.

I'll add explicit `else` branches. In the VIP path they null out `vipUserMessageTv` and `usernameTv` text and set `usernameTv`'s listener to null. In the plain path they clear `livestreamMessageUserMessage`. I'll update the comment to match. I could instead reset every view at the top of `bind`, but adding `else` branches leaves the existing fill paths untouched and puts each reset next to the case it covers. The plain branch probably has other views or listeners that also need resetting, so that still needs a look. A test should bind a non-streamer VIP item and then a streamer item to the same holder. It should check that both text views are empty and that clicking the username triggers no profile callback. A second test should do the same for the plain-line branch's message view.